The parameter `sendErrorMail` uses for the error dialog's body text is called `titleResId`, yet it is passed to `setMessage` and the dialog title is fixed to `R.string.senderror`. The name misleads anyone reading or calling the method and should describe what the parameter really does.

Right now `sendErrorMail(Context, String, int titleResId)` builds an AlertDialog with `setTitle(R.string.senderror)` and hands the int argument to `setMessage`. So the argument is the message resource, not the title. A caller who trusts the name might pass a short title string and get a terse body, or expect to control the heading and not be able to. The fix is to rename the parameter to `messageResId` and update its single use inside the method. I am not adding a separate title parameter, because nothing suggests callers need a custom title.

Renaming a Java parameter does not change the signature, so call sites stay as they are. Still, I'll look over the callers to confirm they pass message-like strings. This sits alongside other unclear-name cleanups in the project, such as `titleResoucId` → `titleResId` and `paramInt` → `position`, so behaviour stays the same and no test should be affected beyond compiling.